The AliYunOssService interface has parameter names that no longer match how the methods are used. For example, getOssUrl and getImageInfo take an "ossRoot" first, and upload calls its File varargs "multipartFiles". Callers misread what to pass, so the signatures and Javadoc should describe the real inputs.

Today the interface declares getOssUrl(ossRoot, imgUrl, styleSuffix) and getImageInfo(ossRoot, localPath, sup). The Javadoc for getOssUrl lists ossRoot and imgUrl. I am reshaping the string overload of getOssUrl to take the image URL first, then a folder, then the style suffix, and fixing its Javadoc to match. getImageInfo becomes (imgUrl, folder, qrCode), so the boolean now plainly means a QR-code case, which "sup" never said. I leave the ImageModel overload of getOssUrl alone, since it still takes ossRoot. upload(File...) gets its varargs renamed from multipartFiles to files, because these are plain Files and not multipart uploads.

The implementation class must follow every signature. Its upload body only needs the rename. The string getOssUrl and getImageInfo changes are not just renames, because the meaning of the first two positions changes. That means the implementations, and every caller that passes ossRoot first, probably need to be checked and reordered. A test should pin down that getOssUrl builds the expected URL from imgUrl, folder and styleSuffix, and that upload with several files returns one URL per file in the same order.